Every test now starts already logged in as the demo user. Because of that, the launch-screen tests that log in with saved credentials would still pass even if no login took place. They need to show that the saved login really replaces the current user.

Right now savedPhoneAndPasswordLogInAndOpenLogo starts LaunchActivity with USER_NAME 13800138000 and PASSWORD 123456. It then checks that the first entry of WGApplication.userModel has id "1" and name 张同学. The shared AppTest setup now fills userModel with exactly that user before each test. So these checks prove nothing: they pass whether or not the launch screen logged in.

The fix is to log in as a different seed account, 13900139000 with 654321. The test should then expect id "2" and name 李同学, and still check that the next screen is LogoActivity and the activity is finishing. I still need to confirm that the seed holds that account with those values. I could instead empty userModel inside these tests, but that would work against the base class's premise that tests run logged in.

The WeChat openid test checks that the tel is 13800138000. That value also matches the preset user, so it proves nothing. I'll drop that check and keep the check that LogoActivity starts.